The presenter classes keep their log tag in fields with numbered names such as logTag6, logTag11, logTag5, logTag10 and logTag4. The numbers carry no meaning and make the classes harder to read and compare. The tag field should have one plain, consistent name across the presenters, and what gets logged and what getLogTag returns should stay exactly as it is now.

In VideoExportPresenter, the private final tag field logTag6 holds a string from StringDecoder.decode. It is used in logError through AppLog.errorWithStack, in the AppLog.error calls near the end of the pause handling and in cancelExport, and it is returned from getLogTag. The number suffix tells the reader nothing. ItemDurationPresenter, AudioRecordPresenter, VolumePresenter and BaseClipPresenter have the same pattern with their own numbers. I'm renaming each of these fields to logTag. It is a pure rename: the initializers stay the same, so the tag values and every log message stay the same.

The one thing to watch is shadowing. BaseClipPresenter gets a private logTag, and AudioRecordPresenter extends it and declares its own private logTag. Because both are private, each class resolves the name to its own field. That should hold for other subclasses too, but I still need to check whether any subclass was reaching a parent's numbered field through a non-private path. ItemDurationPresenter's field is not final and is also used to name a HandlerThread, so that thread name must stay the same. Every reference has to move along with its field, or the build breaks. That makes compiling the main check. A test could assert that getLogTag still returns the same value as before for each presenter.